The theme's naming is inconsistent, and screens import its symbols under names that no longer line up with it. The usage-trend screen and several other statistics and detail screens refer to the monospace font family by a lowercase name. The account onboarding step imports colours in PascalCase while the other screens use lowercase colour names. The screens should reference the theme under one consistent scheme so the module builds cleanly and new code has one obvious name to reach for. The rendered UI must not change: same font, sizes, weights and colours everywhere.

The trend screen, AndamentoScreen, draws every numeric or date-like readout in monospace. That covers the caption under each chart (the selected day or the first-to-last range, the "tap a day" hint, the day-plus-hours label), the streak and record counters in NumeriSerie, the thresholds in ScalaScudi, and the values in Numeri. Each of these passes a `fontFamily` it imports from the theme package under the lowercase name `mono`. Colours in the same file come from the theme as lowercase values such as `accent`, `amber`, `green`, `text2` and `textPrimary`.

The problem is the naming convention across the theme package. Colours are lowercase values, but the font family is probably meant to be exposed in PascalCase, as `Mono`, like a type-style constant. The onboarding account step goes the other way: it imports `Accent`, `BorderCol`, `Card`, `Red`, `Text2`, `Text3` and `TextPrimary`. Until the screens agree with the theme's names, at least some imports will probably fail to resolve. I still need to check the theme file itself to confirm which names it defines after this cleanup.

I am aligning the call sites with the theme's names rather than adding aliases in the theme that keep both spellings alive. Aliases would compile, but they would leave two names for each symbol, and the inconsistency this work is meant to remove would come back in the next screen someone writes. Changing the call sites is also purely mechanical. Every use is a named argument, `fontFamily = mono`, so swapping the identifier cannot alter layout, size, weight or colour. The conditional colour choices in ScalaScudi and Numeri stay as they are. In ScalaScudi, row 0 is green, rows below 3 are accent, and the rest are amber. In Numeri, the first value is amber.

In this file the work is the import plus each `fontFamily` argument. I need to be thorough, because a single missed `mono` is a compile error rather than a silent fallback. That is actually useful here, since the compiler will list any stragglers. The NumeriSerie hunk only covers the streak and record columns. The third column, for shields, may or may not use the font, so I should check that the whole file is free of the old name rather than trusting the sites I remember.

Other screens change the same way. The report score card, CompBar, ReasonRow, Metric and CatRow all use the font, as do the usage detail screen's package label and Stat, the Numero tile, and the commitment progress text in ImpegnoScreenItem. The onboarding account step moves its colour imports to lowercase. The report screen's import line probably needs the same rename, and more files beyond these probably reference the old names too. I will search the whole module for both the lowercase font name and the PascalCase colour names before calling this done.

For tests, the main guarantee is a clean compile of the module, since every wrong name is a build error. Beyond that, a screenshot or semantics check on one trend card and one report metric would confirm that the text still renders in the monospace family at the same sizes. I would also pin down that the ScalaScudi row colours are unchanged, because a rename sweep is exactly where a neighbouring colour argument could get touched by accident.